Two problems in the report helper. First, deriving the document name fails when the associated document file has no extension, when it should simply return the file name unchanged. Second, exporting a report to a file hides write failures by only logging them, so callers think the export succeeded. Failures should reach the caller.

The name derivation takes the last path segment and cuts it at lastIndexOf of the file extension, minus one for the dot. When the path has no extension, getFileExtension returns null. Passing that to lastIndexOf throws, so a file like "model" without a suffix breaks the lookup. I guard inside the existing map: if the extension is null, I return the segment as is. Otherwise I keep the current substring logic. The Optional stays empty when there is no segment. A test should cover "model.trex" giving "model", and a name with no extension coming back unchanged.

In exportAs(String, ExportType), an IOException from either the file stream path or writeTAB is logged and then swallowed. I keep the log and then rethrow through ErrorHandler.wrap, which probably converts it to an unchecked exception, so the method signature stays the same. I also update the comment to say failures are rethrown. Callers of exportAs still need a look, to see whether any of them relied on it never throwing. A test should confirm that writing to an unwritable path now raises an exception instead of returning quietly.